The VOD details loader no longer builds against the current view model and helpers. The `unwrap` helper, the details LiveData, and the analytics and progress methods it calls have all been renamed or moved. Loading a video's details should compile again and keep publishing the same UI model: playable, subtitle, restriction, watched state, progress, image and orientation.

Today `loadContent` imports `unwrap` from `c8` and writes the built `VideoDetailsUiModel` into `vodDetailsViewModel.videoDetails`. It gets the restriction from `analyticsTracker.getRestrictionCode(content.accessRights)` and the watched flag from `watchChecker.check(seconds, totalSeconds)`. `VodDetailsViewModel` now extends `VideoDetailsViewModel` and exposes `analyticsTracker` (an `AnalyticsTracker`) and `watchChecker` (a `ProgressCalculator`). The names this function uses probably no longer line up with them. So I'm switching to `app.call.unwrap`, `videoDetailsData`, `getRestrictionMessageResource` and `isPlayable`, and leaving the builder chain unchanged otherwise.

I'm only renaming call sites, not adding shims, so the old names don't linger. I still need to check a few things. The restriction value going into `withRestriction` is now a message resource rather than a code, so its type and meaning may differ. `isPlayable` must return the same sense as the old watched check. `videoDetailsData` has to be the LiveData the fragment observes. A test should load a partly watched VOD and assert that `videoDetailsData` gets the expected restriction and watched state.